The composable restart lambdas in this package, such as ComposeFieldsLambda, depend directly on Kotlin runtime and Compose classes: kotlin.jvm.internal.Lambda, kotlin.Unit, and androidx.compose.ui.Modifier. The package is meant to be self-contained, and these imports tie it to libraries it should not reference. The lambda classes should rely only on the package's own base lambda, unit, and modifier types. Their behaviour must not change: they still hold the same arguments, replay the same call, and return the unit value.

Right now ComposeFieldsLambda extends kotlin's Lambda and calls super(2) to declare arity two. It stores its state field as a Compose Modifier and returns Unit.INSTANCE after it forwards every captured field to FieldComposables.ComposeFields. The only external dependencies are Lambda, Unit, Modifier, and the Composer import. BinaryOperation, TriFunction, ContentPadding and FieldComposables already belong to the package.

Sibling classes are moving together. ParamsLambda, ComposableInvoker2, ResolvedTextLambda and ComposableLambda5 move to LambdaBase, ComposeModifier and Unit2, and some of them switch RecomposeScopeImplKt to ChangedFlags. I'm applying the same substitution here so that everything matches. LambdaBase keeps the super(2) arity contract, ComposeModifier replaces Modifier in the state field and the constructor, and Unit2.INSTANCE becomes the return value. I'm not dropping the base class and implementing BinaryOperation alone, because every sibling keeps a base class with an arity constructor, and callers may probably rely on that. The Composer import also goes. The invoke method still names a $composer local, so I need to check that the Composer type it uses resolves inside the package.

Some other pieces need a look. FieldComposables.ComposeFields has to accept a ComposeModifier as its first parameter. Whoever constructs ComposeFieldsLambda now has to pass a ComposeModifier. The fields after elevation (border, contentPadding, requestedWidth and the rest) keep their current types. A test should build the lambda with known arguments, invoke it, and confirm two things: that ComposeFields receives exactly those values, and that the return value is Unit2.INSTANCE.